The overlay toggle listener in the settings list is hard to follow and uses dependencies inconsistent with the rest of the settings code. It holds its owner as a loosely named "marker listener" type and posts events through a cryptic one-letter method on the event bus. When the grid option is toggled, it refreshes its row through a separate callback rather than the list adapter. I want the listener to work against the settings adapter, post through the standard EventBus API as the neighbouring listeners do, and refresh the grid row through the adapter itself, with no change in behaviour.

Today the listener keeps a `MarkerListener`. In `onCheckedChanged` it reads `config` from it as a `ConfigBean`, then branches on the option's tag. Each branch sets the matching config flag, saves through `ConfigCache`, sets the option's flag and posts a `MessageEvent` through `EventBus.getDefault().f(...)`. The grid branch posts 7006. The voltage, temperature, depth and record branches post 7009. Only the grid branch also calls `callback.onItemChanged(i, optionBean)` for its position. The stabilization branch casts `stabilizationBinding` to `MultiTypeHolder` so it can write the on or off label.

The owner really is the settings adapter. `SettingSwitchListener` type 0 and `EnhanceLevelListener` treat it the same way, and those listeners are moving to `SettingsAdapter` and `EventBus.getDefault().post(...)` too. Keeping `MarkerListener` and `f` here would leave this class as the one place still on the old names. So I am typing the field and constructor parameter as `SettingsAdapter` and switching every post to `post`. The event codes and payloads (`configBean.getType()`) stay exactly as they are.

For the grid refresh, I could keep routing through a callback object on the adapter. Calling `notifyItemChanged(i)` on the adapter is more direct, because the adapter owns the row. `optionBean.setFlag(z)` has already run, so a rebind at that position should pick up the new state. The stabilization branch reads `host` instead of `stabilizationBinding`. It still casts to `MultiTypeHolder`, so I need to check that `SettingsAdapter.host` actually holds that type. Otherwise the cast fails on the first stabilization toggle, not at construction.

Some behaviour must stay put. Only the grid branch notifies the row, and the other overlays still rely on the posted event alone, as the comment says. The save still happens before the flag update and the post. The stabilization label is still chosen from the freshly updated `getIsStabilization()` and written to both the option and the visible row. The unused `optionBean.getTag()` call at the top is harmless, so I'm leaving it. Any code that constructs `OverlayToggleListener` has to pass a `SettingsAdapter` now, so I'll find those call sites. `SettingSwitchListener`'s doc comment for type 0 needs updating to match.

A test should build the listener with a stub adapter holding a `ConfigBean`. It should toggle each tag and check four things: the matching config setter was called, the config was saved, the option flag was set, and the right event code (7006 or 7009) was posted with the config's type. It should also check that only the grid tag triggers an item-changed notification at the given position. For the stabilization tag, the label should follow the new value in both directions. An unrecognised tag should do nothing.